Today each session ends up with two framework media sessions. PlatformSession creates its own, and the legacy MediaSessionCompat creates a second. The notification and the system's media controls connect through the platform token to the first, while the session's metadata and state are published on the legacy one. The result is that the notification and system controls talk to a session that never reflects what is playing. The session should expose a single framework session, so that the controls see the real state.

Right now PlatformSession builds a fresh android.media.session.MediaSession, named from key.id or "MediaSession" when the id is empty. Further down, NotificationConfig hands MediaSessionHolder2 a separate MediaSessionCompat, named from key.id or "MediaSessionCompat". routeDispatcher.platformToken comes from impl.getToken(), so the notification and system UI bind to the first session. The state, by the task's own description, lives on the legacy side. Two active sessions with one token pointing at the empty one is the root problem. I could instead mirror state from the compat session onto the platform one, but that duplicates every update and still leaves two sessions competing for media buttons. It is simpler to do what media3 does: treat the legacy stub's framework session as the platform session.

So I create the MediaSessionCompat first, keeping the same naming fallback. I pass its getMediaSession(), cast to MediaSession, into PlatformSession, which now only applies the session activity, extras and active flag to the session it is given. The same compat instance then goes to MediaSessionHolder2, so nothing constructs a second one. One thing still needs a look: whether the holder or compat code also calls setActive or setExtras, and whether those calls now clobber each other. A test should assert that the platform token equals the compat session's token, and that only one framework session exists per config.